When a comment submission fails in the comment screen, the user's draft is wiped. The text box is cleared, the three image previews disappear, the photo list and saved counters are reset, and the image panel is hidden. A failed post should leave the draft as it was so the user can retry. Two more fixes are wanted: the HTTP client used for the upload should not stay open after each attempt, and the screen should not crash when an attached photo cannot be saved.

Right now the handler treats ERROR almost like success. It hides `layout`, empties `editText`, nulls the backgrounds of `img_one`, `img_two` and `img_three`, and writes `huodong_tag` = 1 and `huodong_count` = 0 into `sp`. It then clears `list_img` before dismissing the progress dialog. I'll drop that reset from the ERROR branch and keep only the dialog dismissal and whatever follows it. A retry then resubmits the same text and images. In the upload thread, nothing shuts the connection manager down, so every attempt leaks its client. A `finally` that calls `httpClient.getConnectionManager().shutdown()` runs on both the JSON-success and the JSONException paths. I should check that no other catch returns before that point.

While compressing picked images, `saveMyBitmap` can probably return null when the write fails. The code then calls `file.getPath()` and throws a NullPointerException. I'll guard it so a failed save is skipped and not added to `list_img`. Tests should cover three things. After a forced ERROR, the text, previews and `list_img` must be unchanged. After success, they must still reset. A bitmap whose save returns null must neither crash nor add a path.